PaymentActivity defines its own RESULT_OK, set to 1001. This hides the platform's RESULT_OK, which readers expect to mean -1, so a reader can easily mistake which value is sent back after a purchase. The success code should have a distinct, self-explaining name. Callers and tests should keep working with the same value.

Today PaymentActivity declares a static RESULT_OK of 1001. It calls setResult(RESULT_OK, new Intent()) after a successful purchase and then finishes. The class extends Activity, so this field shadows Activity.RESULT_OK. Any unqualified RESULT_OK inside the class, or in code that names PaymentActivity.RESULT_OK, looks like the platform constant but is not. The Javadoc already warns that OpenVipActivity compares against this value, not the platform's RESULT_OK, which shows how confusing the name is. I am renaming the field to RESULT_PAID and keeping the value 1001, so nothing changes at runtime.

Every reference has to follow. That means the setResult call and the comparison in OpenVipActivity's result handling, which probably needs a look. In VipPurchaseTest, the assertion on the paying activity's result code should now expect PaymentActivity.RESULT_PAID. The test should still feed that code back to the VIP screen and confirm the VIP screen finishes. While I am in OpenVipActivity, I am also renaming aList and hList to packageList and privilegeList for readability.